Our RecyclerView adapters, BrowseAdapter among them, name the bind-position parameter `i`. The framework's own signatures call it `position` or `viewType`. I want these parameters given those descriptive names so the bind code reads clearly. Behaviour must stay exactly the same.

In BrowseAdapter, onBindViewHolder takes the row index as `i`. It uses `i` in two places: to fetch the LelinkServiceInfo from `devices`, and to write the R.id.id_position tag on deviceName. That tag is rewritten on every bind so the shared deviceClickListener sees the current row after recycling. A bare `i` hides that this value is the adapter position. So I'm renaming it to `position` to match RecyclerView.Adapter's declared parameter. Both uses change with it, and the null check, the tags and the listener wiring stay as they are.

The same rename applies across the sibling adapters. One of them has a lambda that captures the value, and one renames onCreateViewHolder's `i` to `viewType`. Before renaming in each method I need to confirm that no field or local named `position` is already in scope. Otherwise the rename could silently change which value is read. This is a pure rename, so I'm not adding tests. Existing click-by-position behaviour should simply keep passing.